In the conversation list, rows sometimes show stale data after scrolling. A conversation that has no last message, or whose last message has no received date or no text, can show the timestamp, message preview or "replied" icon of whichever conversation last used that recycled row. Each row should show only its own conversation's data, so these fields should be blank or hidden when nothing applies.

ConversationListAdapter reuses convertView. It only writes to chatTimestamp when lastMessage and its receivedDate are both non-null. The last-message TextView is only set when its guarding condition holds. chatRepliedIcon only has its visibility changed when conversation.getLastMessage() is non-null. When these conditions fail, nothing is written, so the view keeps whatever the previous binding left: an old timestamp, an old spanned preview, or a visible replied icon. The cause is plain view recycling without a reset on the empty path.

I'll add an else branch at each of the three places. The timestamp and the preview get setText(null), and the replied icon gets ViewUtils.changeVisibility(..., View.GONE). I prefer this to resetting everything at the top of getView, because each branch then fully owns its view and the "has data" paths stay as they are. The MyConversationsListAdapter variants have the same gaps and need the same fix. One of them has a doc comment saying a null or empty message "leaves the TextView as it was", which must now say it clears it. A test should bind a row that has a message and date, then rebind the same view to a conversation with no last message. It should assert that the timestamp and preview are empty and the replied icon is GONE.